MainMenu's onCreate still casts every findViewById result by hand, e.g. (ImageView) findViewById(R.id.share). The share handler also spells out android.content.Intent.EXTRA_TEXT even though EXTRA_SUBJECT right beside it uses the short Intent. Both are noise that the IDE lint flags. This cleanup pass across the activities should leave the code quieter and more consistent. The menu should look and behave exactly as before.

In onCreate, MainMenu looks up five ImageViews (gotosound, share, rate, morefreeapps, settings), each with an explicit (ImageView) cast on findViewById. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and lint warns about them. In the share click handler, the code already uses the plain Intent name for EXTRA_SUBJECT and createChooser. Only EXTRA_TEXT uses the fully qualified android.content.Intent, which refers to the same constant. I'll drop the casts and shorten that one reference. The logic stays exactly as it is.

Nothing changes at runtime. The inferred type is still ImageView, and a type mismatch would fail in the same place as before. I'll do the same cleanup elsewhere in the project. The findViewById casts go in SoundPicker and PlayPicker, and the redundant (float) casts on setWeightSum in MainActivity3 go too, since the int literals widen to float anyway. A compile check is the real test here. A manual smoke test should confirm the menu buttons and the share chooser still work, with the subject and body text set as before.